The update manager still relies on opaque helpers from the k.n.a packages to get the current and top activity, start the install intent and write log lines, and it imports ToastUtils from com.app.hongxinglin.util. Other classes in the app are moving to the named framework API and to the shared app.util package. This class should do the same. Behaviour must not change: the install prompt, the install action, the SettingActivity-only error toast for codes 2004 and 2007, and the "XUpdate" log messages all stay as they are. The point is to make the code readable and consistent across the project.

Today UpdateManager builds its "新版安装提示" AlertDialog on f_2.f().h(). The "立即安装" button starts the install intent through k.n.a.f.a.g(k.u.a.h.a.a(file)). The error callback checks f_2.f().g() against SettingActivity before it toasts for codes 2004 and 2007. The update URL and "update 开启定时任务" lines are logged with k.n.a.f.d.b. None of those names say what they do, and the same helpers are being swapped out in ConfigUrlActivity, MainActivity and CardUploadHolder. There, f_2.f() maps to AppManager.getAppManager(), a.g(intent) maps to ArmsUtils.startActivity, and d.b maps to LogUtils.debugInfo. I'll follow that same mapping here so the codebase uses one vocabulary.

The one place I need care is the two activity getters. Going by the other files, h() corresponds to getTopActivity(), which CardUploadHolder already uses as the context for its dialog-like requests. So the dialog builder gets getTopActivity(). The instanceof SettingActivity check uses g(), which I'm mapping to getCurrentActivity(). I'll keep these two distinct rather than using one getter for both. That preserves the existing behaviour: the dialog attaches to whatever is on top, and the toast condition asks what the current activity is. Whether the two can disagree after a background WorkManager run is worth a look, but that question doesn't change with this rename.

The ToastUtils import moves to app.util.ToastUtils, in line with the other screens. I'll need to confirm that its show(Context, String) signature matches the existing call with application. The k.u.a update-library imports stay untouched, because they belong to the update library and not to the framework helpers. The cancelAllWork and enqueue flow is also unchanged. The callers of UpdateManager don't need changes.

A test should pin down the observable behaviour. When the download finishes, a non-cancelable dialog appears if the entity is forced. Tapping install launches the intent built from the file. The 2004 and 2007 errors toast only when SettingActivity is current. Scheduling logs the same "XUpdate" messages. Beyond that, the check is mostly that the module compiles with no remaining k.n.a references in this class.